MaterialPagerAdapter takes a type parameter for the item it edits. Yet it only ever treats that item as a plain Item, checking instanceof ItemNs where it needs more. The generic forces every caller to spell out, or juggle, a concrete item type that matches the properties popup exactly. That is awkward when the popup is only known with a wildcard type. The adapter should be usable with any PropertiesPopupView and any Item. Material editing and the history entries it posts must behave as before.

Today MaterialPagerAdapter is declared with T extending Item. It stores a PropertiesPopupView<T>, keeps the current item as a T, and takes T in setMaterial and getViewMaterialSets. None of that code needs anything T-specific. getViewMaterialSets starts with an instanceof ItemNs check and returns null otherwise. setMaterial just stores the item and material. The parameter adds no safety. It only spreads T to every place that builds or holds the adapter.

I'll drop the type parameter. The popup field and the constructor argument become PropertiesPopupView<?>, and the item field plus both method parameters become Item. I'm not pushing a bounded wildcard further in, or keeping T and making callers use raw types. The adapter never reads a typed value back out of the popup, so a wildcard loses nothing. I still need to confirm that no call on popup takes or returns T in a way that stops compiling under the wildcard. Callers that write MaterialPagerAdapter with a type argument also have to drop it.

Behaviour should not change. A test should show that a non-ItemNs item still gets no material-sets page. It should also show that setMaterial still posts paired history events with the old material undoing the new. Separately, I'm replacing the explicit isEmpty() function on OrdersAdapter with property access in OrdersView. That should be checked to still resolve to an isEmpty member on the adapter.